The stock tests carry labels like "ST1-ST6", "ST2" and "ST3" in their class Javadoc, step comments and one test's Javadoc. These codes point to a numbering scheme that readers of the test code cannot look up, so they add noise and suggest a traceability that is not there. Strip these step codes from the comments and Javadoc so each one simply describes what the step or test checks. Keep the wording otherwise intact, and do not change test behaviour. Other test files that use similar codes should be cleaned up the same way.

The StockTest class follows the boss and a stock admin through the stock screens. It sets up a store and a stock admin, adds categories, adds a goods model, does stock in and out, then searches. Its comments are tagged with codes. The class Javadoc opens with "ST1-ST6:". The inline comments in the long flow open with "ST2:", "ST3:", "ST4:", "ST5:" and "ST6:". The Javadoc on choiceFollowsItsCategoryWhenAnEarlierOneGoes opens with "ST3:". Nothing in the code defines these codes, so a reader cannot tell what they refer to.

The need is readability. The text after each code already says what the step checks: no store set yet, categories, a goods model in the category, in and out, search by model. So the code prefix adds nothing a reader can use. I could swap the codes for a description of the scheme, or add a legend. But nothing in the project lets me point to what the numbers mean, so dropping them is the honest choice.

I keep each sentence as it is, minus the prefix. The method-level Javadoc now starts with a word at the start of a sentence, so I capitalise it: "A category removed elsewhere…". The same goes for the class Javadoc: "Stock set up, categories…". The inline comments stay lower-case, as they were after the colon. I change no assertions, strings, waits or qualifiers. The @Config qualifier and the Chinese UI strings the test matches stay exactly as they are.

Other test files probably use the same kind of prefixes for their areas, and the task says they change too. I still need to search the test sources for these code patterns so the cleanup is consistent, and to check that nothing reads these comments, such as a report generator. That seems unlikely, but I should look. The ST code may also appear in a method name or a test display name somewhere. Renaming that would change the reported test identity, so it deserves a separate look rather than a blind edit.

No new test is needed, since only comments change. What matters is that the suite compiles and behaves the same. StockTest and choiceFollowsItsCategoryWhenAnEarlierOneGoes should still run exactly as before. A quick read of the file afterwards should confirm that no "ST" code is left in its comments.